In the lecture advance-notice list adapter, the local variables that split the begin time have meaningless names such as `lis1` and `ll`. That makes the date-splitting code hard to follow. Rename them so they say what they hold, with behaviour left exactly as it is.

The binding code for `begintime` splits the string on dashes into `lis1`. When there are exactly three parts, it splits the third part on a space into `ll` and puts the first piece into the day view. When there are at least two parts, it joins the first two with a dash for the year view. The names `lis1` and `ll` hide the fact that these are date parts and a day-plus-time split. I rename them `dateParts` and `dayAndTime`, which matches how the comments describe the pieces. I'm doing the same kind of renaming elsewhere in the project, such as `sourceType`, `configurationJson` and `menuItem`.

This is a pure rename. The conditions, the indices and the known quirk stay the same: the day view keeps a recycled holder's old text when the split does not give exactly three parts. Fixing that quirk would be a behaviour change and belongs in separate work. No other code refers to these locals. A test only needs to confirm the day and year text are unchanged for a sample such as a "2023-05-…" begin time.